Several screens in the shared compose content slot refer to composables, UI state classes, state fields and view models by names that do not exist in the project. This affects the movie details body and its bottom sheet, the ticket list screen, the user comments screen and the device limit dialog, and the file does not build because of it. These references need to point at the project's real APIs. Each screen should keep its current behaviour: the same loading, error, empty and list branches, the same navigation targets and the same remembered callbacks.

The slot is one class that switches on `kind` and renders many screens. Each render method reads a view model and an observable state, remembers its callbacks through the composer, and calls into UI helper classes. In a handful of these methods the names don't line up with what the rest of the project declares, so the file fails to compile. The movie details branch calls `ReportUiKt.header`, `MovieComponentsKt.sections` and `ReportUiKt.actionBar`, and it reads `MovieDetailsUiState.STABILITY` and `actionBarExpanded`. The create-sheet branch casts to `AgentViewModel` and `AgentState` and calls `AgentViews`. The comments branch uses `CommentsState`, `UserCommentsTab` and `CommentComposeUi`. The device branch calls `DeviceLimitDialog.show`.

The fix is to rebind every reference to the real symbol. I don't want to add adapter classes named after the wrong ones, because that would leave two vocabularies for the same screens. `ReportUiKt.DetailContent` takes a `MovieDetailsUiState` and an `rz1` for the taxonomy click. So the remembered `Function2Job` has to be cast to `rz1` at the call site. The same goes for the movie, archives and public-list clicks passed to `MovieComponentsKt.MovieDetails`. The stability constant becomes `MovieDetailsUiState.stable`, and it is still ORed with `0x6000` for the second call. For the bottom sheet I pass `isSeries` as the first argument of `ReportSheet`. Two of the details action lambdas already build their routes from that flag. Whether the sheet uses it only for labelling still needs a look in `ReportSheet`.

The navigation references need care because they carry a declaring class next to a descriptor string, and the comment in that branch says the descriptor must match the target method. `navigateToMovieDetails` is referenced with `MovieListHolder` and `navigateToAllArchives` with `SearchHolder`. The owners should probably be `MovieDataUpdater` and `JsonUtils`, which is where I expect those functions to be declared. I should confirm that before changing the owner. The descriptor strings, arity and flag numbers stay as they are; only the owner class changes. The same owner fix applies to the two `SearchActionRef` sites in the search results.

For the ticket list, the model becomes `SortViewModel`. Both `RetryActionRef` owners follow it, for `openCreateSheet` and for `retry`. The state becomes `TicketsUiState`, whose error field is `errorMessage`, not `error`. The header, create button, empty view and list come from `TicketComponentsKt`. The comments screen switches to `CommentsUiState.source` and `CommentSource`. `CommentSource.getEntries()` returns a `List`, so the local variable type changes with it. The flag passed to `ComposeCommentUi.CommentList` is still true only when `source == CommentSource.Reviews`. The three constructors for kinds 4, 8 and 11 take `MutableValueState` in place of `MutableValue`. Callers that build these slots probably need the same type and should be checked.

Edge cases are the ordered branches. Loading comes first. The error view shows only when not loading, with no items and a non-blank message, and it falls back to the default text when the message is blank. The empty view shows only when not loading, with no items and a blank message. Renaming the field must keep these checks exactly complementary, otherwise a screen could end up drawing nothing. Group keys and `changed` masks such as `24576` and `stability | 0x6000` must not move, or recomposition will misbehave. The `0x6000` bits should still suit the new `MovieDetails` signature, which needs checking.

A test should confirm that the project builds. It should check that the comments screen passes true for Reviews and false for the other sources, and that each list screen reaches its error branch with an empty list and a message and its empty branch without a message. It should also check that the movie and archive references resolve to the declared functions at runtime.